The entry activity's onActivityResult dispatches several results on bare numbers (112, 115, 117, 118), and the comment above them admits these have no named constants and must be kept in step by hand with whatever launches each activity. The Navigator also launches the receipt store and the receipt viewer with raw 112 and 115. If either side drifts, a result silently goes to the wrong handler or to none. These codes should come from one named source that both the launchers and the result handler use, so they cannot fall out of sync.

Right now the when block in ExpenseReportEntryActivity's result handling matches several literals. 112 routes to the view model's onReturnFromViewReceipt. 115 routes to onReturnFromStore. 117 and 118 reuse the camera and gallery return paths with FolioOrReceiptCapture.FOLIO. In Navigator, toReceiptStore passes 115 and the receipt-view launch passes 112. Nothing connects these numbers except the comment, so the handler and the launchers agree only by coincidence.

The entry fragments package already declares top-level request-code constants: VIEW_RECEIPT_CODE, REQUEST_IMPORT_RECEIPT, REQUEST_TAKE_PICTURE_FOLIO and REQUEST_CHOOSE_IMAGE_FOLIO. They are probably what the fragments use for these same flows. Those are the natural source. I could add a fresh companion object on the activity, but that would create a second set of names for the same values, which is the same drift problem again. I will import the fragment-package constants into both the activity and Navigator and use them in the case branches and in the startActivityForResult calls.

The risk is values. This only keeps behaviour if each constant equals the literal it replaces: VIEW_RECEIPT_CODE must be 112, REQUEST_IMPORT_RECEIPT 115, REQUEST_TAKE_PICTURE_FOLIO 117 and REQUEST_CHOOSE_IMAGE_FOLIO 118. I still need to check the declarations. I also need to check that no other branch in the same when uses a literal that collides with one of these constants, since Kotlin would flag a duplicate condition only if it could see it. The remaining literals (100, 102, 119, 120, 22) have no constants I can point to, so they stay, and I will narrow the comment's list to just those.

A test should launch the receipt store and the receipt viewer through Navigator. It should capture the request code and feed it back into onActivityResult, then assert that onReturnFromStore or the view model's onReturnFromViewReceipt is the handler invoked. A second case should cover the folio camera and gallery codes and assert that the FOLIO capture kind is passed.